The player code still refers to some types by stale names, such as AudioTrack2 and SkipTo, which exist only as aliases or no longer match the actual declarations. Every file should point at the real types, so the leftover aliases can go without breaking the build.

This file imports app.player3.SkipTo and media.AudioTrack2. In the media package, AudioTrack2 is only a typealias for AudioTrack, documented as the name the track lists and state mappers use. I want that alias gone, and probably SkipTo is going away or being renamed in favour of Skip. Other files have the same problem with SeekEvent, TracksUpdated, CapabilityFlags and the Stateful* track types. I could rename every use site in each file's body, but that touches a lot of code. Import aliasing (Skip as SkipTo, AudioTrack as AudioTrack2) keeps the bodies unchanged and makes each file resolve directly to the real declaration.

Deleting the typealias means every remaining importer of media.AudioTrack2 must be switched, including files I haven't opened yet, so I need to search the whole project. One spot needs care: a serializer file imports both app.webview.serializers.AudioTrack2 and the media one. Only the media import should change. The build compiling is the main check. A test should confirm that track selection and the skip markers still behave the same, since only the names change.